The advert code uses two parallel bean types: AdvertBean/AdvertData under the advert bean package, and an AdvertBean under the recommend girl bean package. ShortCutView and the other advert consumers still build against the first pair, so advert loading and callback typing stay split across two models. Advert handling should rely on one bean type, and everything that loads or shows adverts should compile against it.

Today ShortCutView keeps a static AdvertBean from the advert bean package. Its private AdvertLoader implements BaseRequest.ResponseCallback<AdvertData>. In onSuccess it takes the first element of advertData.getData() when that list is non-empty and non-null, and stores it. AdvertRequest is the source of that callback type and parses the "advert" JSON array into a list. The other consumers, ImConversationActivity and AdvertBannerController, carry the same wrapper and element pair.

The plan is to move everyone onto the recommend girl AdvertBean. It already has a nested Advert element and getAdvert/setAdvert. I'm giving it getData/setData aliases, so the existing getData() calls keep working unchanged. I prefer that to renaming every call site to getAdvert(), because it keeps this file's edit to type changes only. In ShortCutView that means the import, the static field type becoming AdvertBean.Advert, the loader's callback generic, and the onSuccess parameter and local. The first-element logic and the null and size checks stay as they are.

AdvertRequest's constructor and parseAdvert have to move to the same type in the same step, or the generic signatures won't match. I also want to check that the Gson TypeToken for List<AdvertBean.Advert> maps the server fields onto the nested class's fields. A test should parse a sample "advert" payload and confirm that getData().get(0) comes back populated and that an empty list leaves the cached advert untouched.